The ViewModel factories that implement Function2<Scope, ParametersHolder, ViewModel> name their invoke parameters p1 and p2. That makes the bodies hard to read and makes it unclear which argument is the Koin scope. They should use descriptive parameter names, with behaviour unchanged.

DeliveryPassViewModelFactory's invoke takes p1 and p2. It resolves Moshi, DeliveryPassService, DispatcherProvider and ResourceStrings through p1.get, then builds DeliveryPassViewModel. The p2 holder is never read. Nothing about p1 says it is the Scope, and the same pattern repeats across the sibling factories. I'm renaming the parameters to scope and params and pointing each get at scope. I'm keeping params even though it is unused, because the Function2 signature requires two parameters. Every factory gets the same names so they read uniformly.

This is purely a rename. The order of the gets, the types resolved and the named constructor arguments all stay the same, including passing ResourceStrings under the name resource. Callers invoke these through the Function2 interface, so Kotlin parameter names probably don't affect them, but I'll check for any named-argument calls before relying on that. Existing factory tests should pass untouched. A useful test would confirm that the factory still resolves every binding from the given scope and returns a DeliveryPassViewModel.